The Mintegral rewarded (bidding) adapter no longer fits the adapter base class it extends. That class and its shared helpers now expose placement id, loaded state, context and ad data as Kotlin properties, and they use a different set of lifecycle and bid callbacks. This adapter still calls the old accessor functions, logging and notify methods, and extension helpers, so it no longer compiles with them. Bring it in line with the other Mintegral adapters (rewarded, interstitial, banner), keeping its bidding, load, show and win/loss-notice behaviour the same.

Today the adapter reads its unit id from segment 2 of the ad id through `getAdData()`, and `getAdData()` is also where it reads the cache price and sets no-fill. It logs with `logEvent` and reports bidding through `notifyBidFailure` and `reportPrice`. Its load and show lifecycle goes through a family of `notify*` calls, and the creative id comes from `setCreativeId`. `getPlacementId()` and `isLoaded()` are overridden as functions, and `getContext()` is passed to the Mintegral handlers. Showing uses a `validateAndShow` extension on the nullable handler, and notices are posted with an `ifNotNullPostOnThreadPool` extension whose block has the bid response as its receiver. None of those entry points match what the base class offers now.

The cause is the base API moving on without this file. The sibling adapters show the target shape. `adInfo` is a property and `adId.segment(2)` an extension. `placementId` and `isLoaded` are overridden vals with getters. `appContext` replaces `getContext()`, and `onArgs` takes `Array<out Any?>`. `validateAndShow(handler, check, show, error)` and `runInBackground(value) { it... }` are now member helpers that take the nullable target as an argument. The logging, creative-id and bid calls have been renamed too.

I will map each old call one-to-one onto the call the sibling adapters use for the same slot. The second rewarded adapter shows the reward-video callback mappings. Ad shown goes to `reportEvents`, clicked to `requestLoadOnce`, reward complete to `onResume2`, closed to `resetLoaded`, and load or show failure to `cancelLoad`. On the not-ready show path, the show-failure call becomes `onPause2`, followed by `cancelLoad`. Several of these new names are unclear to me, but matching the sibling adapter exactly keeps the Mintegral adapters consistent, and that matters more than guessing at better names. I considered keeping thin wrappers with the old names inside the adapter. I reject that: it would leave this file as the one odd adapter and hide the mapping. For bidding, `notifyBidFailure` becomes `cancelBidding` and `reportPrice` becomes `onBidSuccess`. The creative id is recorded by assigning `errorTag`, and no-fill by assigning `adInfo.isNoFill`.

Several details need care. In the `runInBackground` block the bid response is now the lambda parameter, not the receiver, so the win and loss notices must be called through `it`. Otherwise they will fail to resolve, or resolve against the wrong object. The interstitial adapter's comment says notices go out only when `bidResponse` is non-null; that is probably the helper's job, but I still need to check it. `validateAndShow` must still cope with a null `rewardVideoHandler`, which should send us to the error branch. The overridden `isLoaded` must still require both the base state and `isBidReady`, and must be false when no handler exists. `isBidSuccess()` stays a function call here, which matches the banner adapter. The fallback to `adInfo.cachePrice` for a non-numeric bid price must survive. No-fill must still be true only for exactly "EXCEPTION_RETURN_EMPTY".

Other things move with this. The base class and helpers are reshaped elsewhere, and the sibling Mintegral adapters are being migrated the same way. Any other subclasses of `RewardVideoAdapter2`, and any other callers of the removed helpers, probably need the same treatment before the module builds. I still need to check that.

Tests should pin down the mapping, not the names. They should check the following:
- A bid failure cancels bidding.
- A successful bid keeps the response and token and reports the parsed price, or the cache price when the price is non-numeric.
- A load failure marks no-fill only for "EXCEPTION_RETURN_EMPTY".
- Load success records the request id before reporting success.
- The ready path calls `showFromBid` and reports a bid win.
- The not-ready or null-handler path runs both failure hooks.
- `onBidResult` sends a win or a price-not-highest loss notice, and does nothing without a stored response.